The alternate login button, meant for Facebook, always signs in with Google. Users who choose Facebook can never log in that way. It should start the Facebook login. When offline, it should show the same "No Internet Connection" message as the main login button.

Right now `onClick` calls `login.signInWithGoogle()` whenever `networkChecker.isConnected()` is true. It ignores which provider the user picked, and the class comment says so outright. The offline branch calls `showMessage` and then shows `alertDialog`. The `Login` activity is moving to a `NetworkHelper`-backed `networkHelper`, a snackbar, and `loginWithFacebook()`, and `LoginButtonClickListener` is being moved the same way. This listener has to follow, or it won't compile against those names.

Since this button is the Facebook entry point, I call `loginWithFacebook()` directly instead of branching on `usingGoogle`. When offline I call `showSnackbar("No Internet Connection")`, which now needs package visibility, and then `snackbar.b()`. That matches how `LoginButtonClickListener` shows its snackbar, even though the snackbar method names are unclear. I leave the "already showing alert stays open when online" comment as it is.

A test should check that a connected click starts the Facebook login and never the Google sign-in. It should also check that an offline click shows the snackbar message and attempts no sign-in.